Generating a range of phone numbers in the inject-by-number screen produces wrong numbers. Indonesian-style numbers start with a leading zero (for example 0812…), but the generated rows drop it, so a start of 0812000 yields rows like 812000, 812001. Very long digit strings may also fail to convert at all. The generated rows should keep the same width and leading zeros as the typed start number, and long numbers should work. The range limits and the error for an end that is not greater than the start should stay as they are. Also, the first manual entry row should start with no prefilled value rather than an empty string.

Today `generateRange` reads both range inputs with `toSafeLong`, compares the two longs, works out `rangeEnd` from `maxInput` and `maxRange`, and loops `start until rangeEnd`, adding each row with `it.toString()`. Converting to a number throws away leading zeros, so every generated row loses the leading "0" a phone number needs. A long also has a fixed digit limit, and a long string of digits probably fails to convert and falls back to some default, so the range breaks or comes out empty.

I want to keep the numeric stepping but bring back the formatting. I will clean each input with `cleanStringToOnlyInt` and parse it with `toBigIntegerOrNull`, using zero when parsing fails. BigInteger takes any number of digits and still has `<=`/`<` comparisons through `compareTo`, so the check `end <= start` and the early error path stay the same. I keep the cleaned start text and pad each row with `padStart(startText.length, '0')`, so 0812000 gives 0812000, 0812001 and so on. Keeping numbers as strings and incrementing them by hand would also work, but it is more code than padding a BigInteger. Kotlin has no `until` range for BigInteger, so the loop becomes a plain `while` with `current += BigInteger.ONE`. The cap becomes `start + BigInteger.valueOf(...)` of the smaller of `maxInput` and `maxRange`, and the end is included when `end` lies inside that span, as the comment's 100..105 and 100..109 examples describe.

Edge cases: an empty start cleans to "", parses to null, becomes zero, and padding to width 0 does nothing. If the numbers get longer than the start text, `padStart` leaves them as they are and does not cut them. Separately, the first manual row will be seeded with `null` instead of `""`. `addPhoneRow` probably needs to accept a nullable value already; I should check how it treats null compared with an empty string. The `toSafeLong` import is then unused, and `BigInteger` needs importing.

Tests should cover a start with leading zeros producing padded rows, a number longer than a long can hold, the cap at `maxRange` or `maxInput`, an end inside the span being included, and end <= start still showing only the error.